The Apollo-backed podcasts API implementation no longer lines up with the podcasts API interface it overrides. Its four methods use older names for categories, podcast page, subscriber count and comment count, so the class probably fails to compile against the contract. Callers now use getPodcastCategories, getPodcastPage, countPodcastsByName and countPodcasts. Rename the implementation's overrides to match, without changing any query, fetch policy, threading or mapping behaviour.

Each method in PodcastsAPIImpl runs an Apollo query inside withContext(Dispatchers.IO), uses ApolloResponseFetchers.NETWORK_ONLY, and maps the result. getCategories runs PodcastCategoriesQuery. fetchPodcastPage sends a single-element id list to PodcastsQuery. getPodcastSubscribersCount parses its String id with toInt() before building PodcastSubscribersCountQuery. getPodcastCommentsCount queries PodcastCommentsQuery. All four carry override. Since this file is the only code that changes, the interface probably already declares getPodcastCategories, getPodcastPage, countPodcastsByName and countPodcasts, which leaves these overrides pointing at nothing. I rename only the signatures so they match, and I keep the bodies, parameter types and return types exactly as they are.

I could add the new names alongside the old ones, or introduce aliases. That would leave methods with override that override nothing, so a plain rename is the fix. The new count names read oddly. countPodcastsByName takes an id and returns a subscriber count, and countPodcasts returns a comment count for one podcast. The interface fixes these names, so they need a look there rather than here. The KDoc about the NumberFormatException still applies to the renamed subscriber method. Any test doubles or mocks that implement or stub the old names need a look as well. A test should confirm that each renamed method still issues its original query and still returns the mapped result. A non-numeric id passed to countPodcastsByName should still throw NumberFormatException before any request is made.